The data-binding classes for the main content screen and several other fragments (my info, recent, favorites, lottery, event) refer to their layout ids through a class named `R$layout`. The app's resource class probably does not provide that name, so these classes do not compile and the screens cannot be inflated or bound. They should reach their layouts through the usual resource layout ids, so the project builds and these screens work as before.

Today `MainContentFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It uses `R$layout.main_content_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` passed through, and one with null and false. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. It is unclear why the code reaches the layout through `R$layout`. The project's resource class probably exposes layout ids as the nested `R.layout`, so the `$` form probably does not resolve and the build fails.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.main_content_fragment` at each of those three call sites. The method signatures, the null and false defaults and the casts stay the same. One option is to keep the odd import and add a helper class under that name. I would rather not do that, because it would be a second copy of the resource ids that could fall out of step with the real ones. Using the real nested class is the simpler choice.

The same `R$layout` pattern appears in the bindings for my info, my recent, my favorite, lottery and event fragments, and each gets the same change. Other binding classes probably use it too, so I still need to search the project for any remaining `R$layout` references. A compile of the module is the main check. A simple inflate test per binding should confirm that the layout inflates and that `bind` returns the expected type.